On the Settings › About › Licences page, the Premiumize entry shows no logo. Its logo is one the app is meant to draw itself, and no drawing for it exists anywhere. That row looks broken next to the others. It should show a plain shape where the logo goes so the list stays consistent.

In SettingsScreens, the row's leadingIconRes is built from an if/else chain. It takes the id from an IconRes or a RawRes logo and gives null for anything else. So a DrawnLogo, which is what the Premiumize entry builds through BrushFactory(), gets no icon and the space stays empty. Writing the actual drawing is out of reach because nothing describes what it should look like. The simplest honest fix is to map DrawnLogo to a placeholder drawable, R.drawable.logo_placeholder, which I still need to make sure exists as a plain shape. I'm turning the chain into a `when` over logo. It names IconRes, RawRes, DrawnLogo and null, so any other AttributionLogo kind has to be handled here explicitly, provided AttributionLogo is sealed, which probably needs a check. This needs the com.sysalin.tv.R import. The DrawnLogo doc comment should now say it shows a plain shape instead of no logo.

For the test, I'll render LicencesContent in a plain ComponentActivity. That means the shared press and await helpers have to accept any Activity, not only MainActivity. The test finds the Premiumize row and its title, then samples pixels along the row's vertical centre from the row's left edge to the title's left edge. It should assert more than one colour there. A single colour would mean nothing was drawn, and an empty range would mean there is no place for a logo at all. Because the drawable may load asynchronously, the check idles the main looper and retries a bounded number of times before asserting.